When the movements list is opened from the menu rather than from a counterpart, tapping a row's payment icon fails. sTipocontroparte is null in that case, and the payment type check calls equals on it. The tap should register the payment as a "PF", close the list and show the server's message, the same way it works when a counterpart is set.

Right now BuildIncpag picks the movement type with !sTipocontroparte.equals("C") && …. The existing comment already says sTipocontroparte has to be non-null. When the list is opened through action_movimenti with no counterpart, that field is null, so the call throws before the request is ever sent. I'll flip each comparison to "C".equals(sTipocontroparte) and the same for "T" and "Z". That keeps the rule the same: C, T and Z give "IC", and everything else gives "PF", with null now falling into the "PF" case. A separate null guard would also work, but it would add a branch that duplicates the default. I'll update the comment to match.

The test should cover the actual path. It should enable defFunzionalita, save counterpart "C", create a movement, open the list from the menu, and click imgIncpag on the first row. Then it should check three things: the list finishes, the second movimenti record has tipomovimento "PF", and the latest toast reads "Pagamento registrato".